AsyncImageLoader keeps its image cache in a plain HashMap. Downloads and lookups can touch that cache from more than one thread, so the map can be corrupted or lose entries. The cache should stay consistent under concurrent access, matching the other image loaders.

Right now AsyncImageLoader builds its cache as a bare HashMap in the constructor and exposes it as a HashMap field. An async loader probably reads and writes that map from both the UI thread and download threads. HashMap gives no guarantees under concurrent modification, so entries can vanish, or a resize can leave the map in a bad state. I could put synchronized blocks around each access, but every call site would then need to remember the lock. Wrapping the map with Collections.synchronizedMap fixes every individual get and put in one place. DrawableLoader and ImageLoader get the same treatment, so all three stay consistent.

The field type has to become Map, because the wrapper is not a HashMap, which means importing Map and Collections. Any code that relies on the field being a HashMap still needs a look. Compound check-then-put sequences and iteration are still not atomic and would need an explicit lock on the map. A test should hammer the cache with concurrent puts and gets and check that no entries go missing and nothing throws.